In the daily challenge, tapping Skip without enough coins opens the coin shop, but what happens after that is not reliable. After the shop is closed, or after a purchase that is not paid, the statement's countdown should carry on from where it was. After a paid coin purchase, the skip should complete on its own: the next statement appears and the skip is charged from the new balance. Separately, sending the app to the background and coming back must not change the countdown or end the challenge. Players lose challenges or coins when any of this goes wrong.

In the daily challenge, the Skip button (dailyChallengeSkip) charges coins and moves to the next statement. When the balance is too low, it opens the purchase dialog. I suspect the countdown is paused or lost while that dialog is up and is never properly resumed. I also suspect a completed purchase only credits coins and drops the skip the player asked for. The lifecycle is a second risk. When the activity stops and restarts, the timer is probably restarted or fires a time-out, and with stored(1), where no error is allowed, that would end the challenge. I need to check how the fragment handles onStop and onResume, and how it hears back from the purchase dialog.

The classic game and online multiplayer are getting the same treatment. A paid purchase finishes the pending action there too: the invite goes out and the room opens. So I want one shape across all three. The purchase dialog reports its outcome, which is closed, unpaid or paid. The caller either resumes its countdown or completes its pending action. I prefer that to having the shop refresh the screen in an ad-hoc way. The billing fake now delivers its result only after the store-screen delay, so the flow is asynchronous. The countdown must therefore not run down unseen while the store screen is up, and must not restart from scratch afterwards either.

These are the cases I want the tests to fix in place. Closing the shop lets the progress bar keep dropping. An unpaid purchase goes the same way and must not be taken for a skip. A paid 1000-coin purchase changes the shown statement and leaves the user's coins at 960. That number comes from starting at 60, adding 1000, and then paying for the skip, so it pins down that the skip is charged after the credit and only once.

For the background case, the test launches, plays, calls backgroundAndReturn, waits 600 ms, and expects no end dialog. The AdsTest already has backgroundAndReturn as a private helper, so I am moving it up into AppTest for the classic and daily tests to share. The existing HomeTest purchase tests then need to wait for the store-screen delay rather than just settling.